The profile tests on the 我的 tab do not stand on their own. They borrow static helpers from the albums test class for typing into dialogs, tapping labelled items, reading toasts, opening the tab and finding views by text. On top of that they keep private copies of helpers (latest popup, reading a text view, collecting number pickers) that other test classes also need. Because of this, test classes depend on each other and the same helpers drift apart. Each test class should rely only on one common set of helpers from the shared base, and the profile tests should behave exactly as they do today.

Today AlbumsProfileTest statically imports input, myTab, tap and toast from AlbumsTest, and it calls AlbumsTest.withText to wait for the 支付宝支付 and 微信支付 choices to appear. It also defines three package-level helpers of its own. popup returns the latest PopupWindow through shadowOf(MyApp.getInstance()). text reads a TextView's text by id. pickers recursively collects NumberPickers into a list the caller passes in. If the albums test changes, this class can break, and other classes such as MoneyTest and ClanAdminBaseTest carry near-duplicates of the same kind of helper, for example MoneyTest's myId and row.

The cause is that the helpers grew up inside whichever test first needed them, and later tests reached across classes for them instead of pulling them into AppTestCase. The fix is to move the general-purpose helpers into AppTestCase and have every test call the inherited versions. That lets me delete this class's private popup, text and pickers along with the cross-class imports. I prefer this to having AlbumsProfileTest extend AlbumsTest, which would drag in that class's tests and setup, and to leaving the copies in place, which keeps the drift going.

In this file, the surname helper opens the 我的 tab through a general tab method given the home activity, the index 3 and MyNewFragment.class, where it used to call the dedicated myTab. I need to make sure index 3 is the tab myTab selected. The date-picker step takes a list back from pickers(edit) and no longer fills one it owns. The payment waits use find on the decor view and keep the null check. popup, text, input, tap and toast become inherited calls. The imports shrink to match: Activity, View, ViewGroup, PopupWindow, TextView, MyApp and ArrayList go. shadowOf, ShadowToast, Robolectric and List stay.

Elsewhere, AppTestCase has to gain these helpers with the same behaviour. It is already picking up imports for NumberPicker, PopupWindow, Toast, RecyclerView, TabLayout and ShadowToast, plus navigation helpers such as open, opens, settle and signInAs. MoneyTest and ClanAdminBaseTest drop their local copies. MoneyTest's view-tapping calls become click, probably so the name doesn't clash with the shared tap that takes an activity and a label. AlbumsTest should lose the statics that this class used to import. I still need to check that it compiles against the shared versions.

Some details need care. The new pickers must walk the decor view depth-first in child order, as the removed recursion did, because the test relies on wheels.get(0), get(1) and get(2) being year, month and day when it sets 1990, 5 and 20. find must return null while nothing matches, so the waitFor loops poll rather than throw. popup must still return null when no window has been shown yet. The first-use surname flow already checks popup() before using its content view.

No new test is needed. The existing profile tests are the check. The privacy-choice edit, the birthday wheels, and the paid surname change must all still pass with the same assertions. Those include the order type, money and status string "6 99 0", the 未能调起微信支付 toast, and two unpaid orders left on the server. The other test classes that now share the helpers should also keep passing unchanged.